When a new message arrives while the list already holds 200 messages, the oldest one is dropped from the cache, but the adapter is told only that an item was inserted at the top. The list display can then go out of sync with the data. The adapter should be notified correctly whether or not trimming happened.

Today each new message goes into position 0 of cacheList. If the size then goes over 200, the last element is removed. After that, listAdapter.refresh(cacheList) runs and the code always calls notifyItemInserted(0). When trimming happens, the adapter hears about an insertion but not about the removal at the end. The item count it expects is then probably off by one from the real data, which can leave stale rows or trouble in RecyclerView's layout. There is also a second problem: refresh reapplies the search key, so the positions the adapter shows may not match cacheList positions anyway.

I keep the trim check in a local boolean. When a trim happened, I call notifyDataSetChanged. Otherwise I keep notifyItemInserted(0). I could instead pair the insert with a notifyItemRemoved at the last index. But with filtering in play, the removed item's adapter position is unclear, so a full refresh is the more honest choice. That refresh only happens once the cap is hit, so the cost is acceptable. A test should add a 201st message and check that the adapter's item count matches the filtered list. It should also check that a filtered view stays consistent.